When a picture is taken, the camera activity writes the image bytes through a buffered output stream. If writing fails partway, that stream is never closed, so a file handle leaks and the output may be left unflushed. The stream should always be closed, including after an error.

In onPictureTaken, bos is declared without an initial value and opened inside the try, probably on the file named by the MediaStore.EXTRA_OUTPUT extra of the intent. Any close presumably happens only on the normal path inside the try. If a FileNotFoundException or IOException is thrown, the catches just print the stack trace and the method returns, leaving the stream and its file descriptor open. On a camera screen that can take many pictures, those leaks add up.

I'll initialise bos to null and close it in a finally block, guarded by a null check because the stream may never have been opened. That is the case when the intent has no EXTRA_OUTPUT or when opening the stream throws. close() can itself throw IOException, so it needs its own try/catch that prints the trace, matching the existing catches. A try-with-resources block would be tidier, but it depends on the project's Android API level, so I'm staying with finally. If the try body already calls close on success, a second close on a buffered stream is harmless. A test should check that the stream is closed both when a write throws and on success.